In the floating video window, the next and previous buttons don't move through the playlist. One plays the current video again and the other pauses it, which duplicates the play button. They should play the next and the previous video of the playlist, so users can browse the list from the floating window without returning to the full player.

FloatingPlayClickListener works by mode. Mode 0 closes the window. Mode 1 calls PlaybackManager.play with the current video path and true. Any other mode calls pause. Both branches then reset imbFloatingPlay to tag 0 and image level 0. So the buttons that should navigate only restart or stop the current clip. The path also comes from FloatingWindow.mVideoData, but FloatingWindow now keeps the video in videoData, so I read it from there. The play button has its own listener, so nothing is lost by giving these modes a new meaning.

I'll route mode 1 to PlaybackManager.playNext and the other mode to playPrevious. Each gets the current path, so the manager can find its position in the list. Mode 1 keeps the extra true argument. I still need to confirm that PlaybackManager has both methods with those signatures and copes with a null path, which is possible when videoData is unset. The window hides next and previous when the playlist is missing or has one item, but the manager should still handle the ends of the list safely. A new clip starts playing, so resetting the play button to tag 0 and level 0 still makes sense. A test should check that mode 1 calls playNext and any other mode calls playPrevious, each with the current path. It should also check that the button reset happens and that mode 0 still closes the window.